LinkupActivity is being written against LinkupViewModel, but the view model gives it nothing beyond the raw device state. The activity also needs a place to read and clear the last link-up error. It needs a signal each time the flow starts a busy step, so it can show the link-up status dialog. It needs the navigation step the flow requests, a trigger that starts the link-up process with a start time, and the device state to observe. Without these, the screen cannot react to the flow.

Today LinkupViewModel holds the DeviceLinkupPresenter and a single MutableLiveData, linkupState. The constructor subscribes to flow.eventsUseCase.stateSubject on the main thread and pushes each DeviceState into linkupState, swallowing errors. onCleared disposes that one subscription. Nothing in the view model follows the flow's loading flag, and it has no holders for errors, navigation steps or a start signal. The activity therefore has nothing to observe for those.

I'll add plain MutableLiveData fields for the error, the requested NavAction and the start time. The activity writes or clears these itself; for the error, it handles the value and then sets it to null. For the device state I won't create a second source. linkupEventLiveData is simply linkupState exposed as read-only LiveData, so both names always show the same value. The busy signal is the only field with its own wiring. I subscribe to flow.eventsUseCase.loadingSubject with distinctUntilChanged, observe on the main thread, and post TRUE when loading turns true and null otherwise. Posting null instead of false matters, because the activity only shows the dialog on a non-null true. distinctUntilChanged stops repeated true emissions from reopening the dialog. Errors in that stream are ignored, the same way as in the state subscription.

The new subscription needs its own Disposable, and onCleared has to dispose it alongside stateSubscription, otherwise it leaks past the view model. A test should fake loadingSubject emitting true, true, false, true. It should check that the dialog live data receives TRUE, null, TRUE with no duplicate TRUE. It should also check that after onCleared, further emissions no longer reach the live data.